The cart-summary code in the shop category products screen has leftovers that clutter it and trigger IDE and lint warnings. Several cart-total loops keep a per-item price in a local variable, or in an integer, that is assigned on every pass and never read. One statement that stores the default category id ends with a stray extra semicolon. I want these leftovers gone so the totalling code is easier to read and review. The item counts, cart totals and displayed text must stay exactly as they are.

Three places in this activity rebuild the cart summary by walking `arrayList_cart`. Each adds the item quantities into `counter` and accumulates quantity times price into `sumprice`. Two of these loops also declare a `Double price` before the loop and assign it from `Double.parseDouble(getPrice())` on every pass. Nothing ever reads it. The third loop, the one that uses `Integer.parseInt`, parses the price into a local `int x` that is also never read. Separately, the call to `userInfo.setget_procat_id` ends with a redundant second semicolon. All of this is dead code that makes the totalling logic look more involved than it is.

I'm removing the unused `price` declarations and assignments, the unused `x`, and the extra semicolon. The alternative the code hints at is to use `price` in the `sumprice` expression in place of the second `getPrice()` parse. That would change the arithmetic expression for no real gain, and it would leave two loops written differently from the third. Deleting the dead locals keeps every live expression exactly as it is now.

I need to check that nothing observable changes. The removed parses read the same `getPrice()` value that the `sumprice` line still parses in the same iteration. So a price string that fails to parse still throws, just two statements later. In the integer loop, that means `counter` is updated before the exception instead of not at all. `counter` is a local, and the exception still escapes the loop, so I don't expect any visible difference. The comment above that loop says decimal prices like "15.5" throw NumberFormatException. That is still true, because the `sumprice` line still uses `Integer.parseInt` on the price, and the comment stays accurate as written. Changing that parsing is a separate piece of work and is outside this cleanup.

No other file should need changes. A test or manual check should confirm that the item count and total shown for a cart with several items and quantities match the values before the cleanup. It should also confirm that the default category id is still stored from the first category.